The test launcher's step language covers tap, type, choose, wait and back, but it cannot simulate the user choosing a file in a picker activity started for a result. Scripted tests need a step that answers a pending picker with a given file path, so components that open pickers can be exercised end to end.

Launch.step splits the step string into a verb and the rest of the string, then switches on the verb: back calls screen.onBackPressed, and any unknown verb throws IllegalArgumentException. Nothing in it answers an activity that the screen started for a result. So a component that launches a file chooser just waits forever in a scripted run. I'll add a pick verb that uses the Robolectric shadow of the screen: take the next started-for-result activity, use its requestCode, and call callOnActivityResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(new File(rest)). I need the requestCode from the real pending launch rather than a guessed constant, so that the result goes to whichever component asked for it.

Edge cases: if no activity was started for a result, getNextStartedActivityForResult probably returns null, and the step fails with a null dereference. That is acceptable for a test helper. The path is taken as-is and is not checked for existence. This needs imports for Uri and File, plus an updated doc comment. A test should check that a picker component receives the expected file URI after the pick step.